When the toy group task dialog saves a bitmap to a file, the output streams are closed only if compression and flushing succeed. If an exception is thrown partway, the file handle leaks. The streams should always be closed, even when saving fails.

The code opens a FileOutputStream on fileName and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100 into that buffer, then flushes and closes it. All of this is straight-line code. If compress or flush throws, close is never reached, and the underlying descriptor stays open until finalization. That can hold the file open before the media scanner broadcast, and it leaks handles if saving is repeated.

I'll put both streams in a try-with-resources block. They are then closed in reverse order on every exit path, and exceptions keep propagating to whatever handling already surrounds this code. I'm keeping the explicit flush and close inside the block. Closing a BufferedOutputStream a second time does no harm, so the behaviour on success doesn't change.

Writing a finally block by hand would also work, but it is more verbose and would need null checks. The Uri creation and the sendBroadcast call stay after the block, so they run only after a successful write.